The security alarm dialog still uses the old LAN sender and the old device-name helper. The rest of the app has moved to the renamed LAN command sender and to the shared device display-name helper. The dialog needs to move to these as well, so that it keeps building and so that device names read the same here as in the device lists. Its behaviour should otherwise stay the same.

Today SecurityDialogActivity's finish() stops the alarm through AlarmUtil. When the intent carried a DeviceInfo, it then sends the fixed command string through LanManager.getInstance().sendCommand. The content text puts DeviceUtil.getDisplayName between the security-light string and the warning hint. The surrounding code now goes through LanCommandSender.getInstance() and DeviceNameUtils.getDeviceDisplayName, and the adapters already call that helper. This class still imports the old LanManager and DeviceUtil, so it probably no longer compiles once those are gone. It would also be the one screen that builds device names differently.

I'm swapping the two imports and the two call sites and nothing else. I'm not adding a local wrapper or keeping a shim around the old names, because the rest of the codebase has already moved and a shim would only keep the old naming alive. The null check on deviceInfo stays as it is. With no device, nothing is sent and the text falls back to the string without a name. The command literal and the string resources are untouched. I still need to confirm that LanCommandSender.sendCommand takes the same (DeviceInfo, String) pair and sends the way LanManager did. A test should pin down that finishing with a device sends exactly that command once, finishing without one sends nothing, and the dialog text shows the same display name the device lists show.